The exit screen's click-listener setup wraps each findViewById lookup in a Button cast it does not need, and it imports Button only for those casts. The same clutter appears in other activities. The wiring should be tidied so it reads plainly, with unused imports gone and behaviour unchanged.

In ExitApp, both button7 and button6 are fetched with findViewById and then cast to Button just so setOnClickListener can be called. That method is defined on View, so the cast adds noise and a possible ClassCastException but gives nothing back. Button is imported only for these casts. I'll call setOnClickListener directly on the returned View and drop the Button import. The listeners stay exactly as they are: one opens the store Uri through an intent, the other keeps its finish logic.

The same pattern shows up elsewhere, so this is part of a wider cleanup. The ImageView and RelativeLayout casts in other activities go the same way, along with redundant generic casts. Nothing in the behaviour should change. So no new test is really needed, beyond checking that the project still compiles and that both buttons still respond.